The view binding classes, ViewMainRecentBinding among them, carry hand-written comments that repeat what the code already says: how inflation attaches the root, where casts can throw, how included layouts are bound. They clutter classes that should stay uniform and minimal, and they drift as layouts change. Please strip them everywhere so only the binding code remains, with no change in behavior.

In ViewMainRecentBinding, inflate inflates view_main_recent against parent with attach set to false and then calls parent.addView when attachToParent is true. Several comments sit around this: one on the inflate call, one on how the included vmrViewBottom is bound through ViewMainRecentBottomBinding.bind, and one on the RelativeLayout cast in the final return. They only restate what the code does or can throw. Other bindings, such as ViewMarkerAddressBinding, ViewMainRecentBottomBinding, ViewOptionsV2Binding, FragmentSearchBinding and ViewMainAddressBinding, have the same kind of notes, including javadoc on private constructors. I'll remove them all in one pass so the classes stay consistent.

Only comments go. Every statement, cast, label and break stays as it is. The general "Each required child is looked up in turn" line in bind is probably a standard comment, so I'll leave it where it appears. The check is that the project still compiles and that the existing binding tests, if there are any, still pass. No new test is needed because behavior does not change.